In the quiz button mapper, the local variable holding the quiz image is named `imageUrl`. It actually holds a mapped image object, not a URL string, and that misleads anyone reading or changing the mapper. The variable should be renamed so it says what it holds. Behaviour must not change.

In ArticleQuizButtonComponentMapper, the value called `imageUrl` comes from looking up the group entry whose articleContentFieldMediaFragment path equals QUIZ_IMAGE and then reading its media. The comment next to it says media mapping to anything other than INETImageBo gives a null image, and that an empty media list throws at first(). So the value is an image object, or null, and is never a URL. It is passed straight to the `image` parameter of INETArticleBo.QuizButtonComponent. Calling it `imageUrl` invites someone to treat it as a string or to add URL handling that doesn't belong there.

I'll rename it to `image`, which matches the constructor parameter, and update the one use at the QuizButtonComponent call. That is a purely local rename, so no other file needs to change. I'll leave the lookup chain and its edge cases alone, including the null result for non-image media and the throw on an empty list. Any existing mapper tests should pass unchanged, because nothing outside the function can observe the variable's name.